The map status change listener in the Baidu map place picker names its callback parameters arg0 and arg1. Those names say nothing about what the values are. They should read as the map status and the reason for the change, so the listener is easier to follow and maintain.

The anonymous OnMapStatusChangeListener on mBaiduMap overrides four callbacks: onMapStatusChangeStart in two forms, onMapStatusChangeFinish, and onMapStatusChange. Every parameter is named arg0, plus arg1 on the two-argument start. Nothing in the bodies reads these parameters. The finish handler, for example, takes the target from mBaiduMap.getMapStatus() and never uses its own argument. So the names are only noise. I'll rename the MapStatus parameters to status and the int to reason, since in that overload it probably carries why the status changed.

This is a pure rename and behaviour does not change. No body refers to the old names, so nothing else in these methods needs editing. The signatures still match the interface, because Java overriding depends only on parameter types, not names. No new test is needed. Existing behaviour around drag start and finish should still pass, and a compile check is enough.